The notification settings screen no longer lines up with the shared foundation and base-activity APIs. The notification tools helper and the title-bar configuration property on the base activity have both been renamed elsewhere in the project. This screen still uses the old names, so it does not build. It should build again and keep working as it does now. It should still show the current notification permission state whenever it comes back to the foreground. Tapping the title should still open system notification settings, or show the permission tip when those settings cannot be opened.

This activity sets its title bar through the base activity's `config` property. It reads the permission state in `onStart` with `NotificationHelper.isNotificationEnabled()`. It opens system settings in `onClick` with `NotificationHelper.openSettings(this) { ... }`, and the lambda is the fallback that shows the `PermissionService` tip. The shared tools class is now `NotificationUtils`, and its open method is `goToNotificationSettings`. `BaseRawActivity` now exposes the config as `titleBarConfig`; `TripEndActivity` is moving from `activityConfig` to the same name. So this file refers to names that no longer exist. I'm moving it to the new names rather than adding aliases in the foundation module, because the aim is clearly one consistent name across callers.

The behaviour should stay as it is. The builder call with `withFlag(true)` stays unchanged and is simply assigned to `titleBarConfig`. I'm assuming `goToNotificationSettings` keeps the same shape as the old method: a context plus a trailing fallback lambda that runs only when settings cannot be opened. That is worth checking in its signature. Other callers of the old helper and the old config name probably need the same update, and a project-wide search should find them. A test should confirm that `onStart` reflects the enabled and disabled states. It should also confirm that the fallback tip appears only when the settings screen cannot be launched.